Robolectric tests in the app test suite leak work across test boundaries. App threads started in one test, such as the action bar's loading round that sleeps for ten seconds, keep running after the test ends. When they post to the main looper, the post runs during the next test's setup, before that test has its app up. The result is flaky, order-dependent failures. Each test should end with its own background work finished or stopped, so later tests start clean.

Today the tests use helpers in StartExample. layDevice prepares the device, and another helper idles the main looper after starting services. Nothing at the end of a test waits for the plain Threads the app spawned. A thread that is still sleeping or working therefore posts its result later, and Robolectric runs that post in whatever test is alive then, usually during the next one's @Before. I plan a shared finish() for every test's @After. It idles the main looper repeatedly, so the posts run inside the test that caused them. It looks through Thread.getAllStackTraces() for live threads whose default name starts with "Thread-". It keeps looping in 50 ms steps until none remain, with a 5 s cap. Any thread whose stack contains flakiactionbar.LoadingTask gets interrupted, so its 10 s sleep does not eat the budget. To avoid waiting on threads left over from an earlier test, I record a baseline id in layDevice by creating a throwaway Thread and taking its id. Only threads with larger ids count as this test's.

Every test class needs an @After that calls finish(). BatchTest already has one, so it only needs the call added. In AppListJobsTest, the settle on safeLista in the safe-list test probably has to go, since that test's expectations rest on cleanup between tests now. Tests should show that running the classes in sequence no longer lets one test's posts land in another's setup.